BindDevicePresenter exposes its result callbacks to any caller: configuration failure, success, and the jump back to the first page. Only the presenter and the link-mode subclasses should raise these outcomes. Pages should not be able to fake or trigger them directly.

Right now BindDevicePresenter declares onConfigFailure and jumpToFirstPage as public abstract, and onConfigSuccess as public. onConfigSuccess looks up the DeviceBean and starts the panel UI download. These methods are the presenter's internal reactions to the SDK reporting an outcome. The bind page only needs startConfig, confirmStopConfig, isCancel and onDestroy. Leaving the callbacks public lets a fragment drive the flow backwards. I want them protected so subclasses can still override and call them. startConfig and stopConfig stay public, though the fragment only calls startConfig and asks to stop through confirmStopConfig.

Every concrete subclass that overrides these methods as public still compiles, since widening access is allowed. I would narrow those overrides to protected anyway for consistency. I still need to check whether any class outside the package and hierarchy calls these methods directly, because those calls would then fail to compile. Tests should confirm that the subclasses still get the success and failure paths, including the panel download on success.